The comments panel renders every comment at once through one shared helper, with like, reply and delete wired up at the panel level. Long threads should scroll efficiently, and each comment should offer its own like, reply and show/hide-replies actions. Starting a reply should focus the composer. The existing behaviour must stay intact: the composer appears only for signed-in users when comments are enabled, loading shows the skeleton, and an empty list shows the sign-in-dependent message.

Today CommentsPanel builds the composer inline. It passes a canAct flag that is false while loading, after a post error, or while state.deleted is set, along with posting, a 16.dp end pad and state::post. The non-empty branch calls comments(...) with busy, a deleted boolean, and onReply chosen between replyUnavailable and reply according to state.repliesDisabled, plus like and delete. All wiring is held by the panel, so per-row behaviour such as toggling a thread's replies has no natural place to live.

I will have the panel pass the whole CommentsState down. The composer becomes a single call taking state, and the list becomes a LazyColumn whose items are keyed by comment id, each rendered as a row holding state. Keying by id keeps each row's remembered state attached to the right comment when the list shifts; entries in state.liked or state.replies are already keyed by comment id inside state. The actions go into small functions over CommentsState: toggleLike flips state.liked right away and records postError if the server refuses, openReply sets replyingTo, and toggleReplies removes loaded replies or loads them. I wrap the content in a Column so the composer sits above the status text or list.

The canAct gating, the repliesDisabled fallback to replyUnavailable, busy, and the deleted handling no longer sit in the panel. I need to check that the composer and row honour all of them, or those rules silently disappear. Tests should cover the sign-in and disabled gating of the composer, the loading and empty-state branches, stable keys across list updates, and a reply tap while replies are disabled.